The photo preview screen mixes all of its behaviour into the activity. It reaches straight into the presenter's public fields, casts the presenter's view back to the concrete activity, and hand-wires the gallery component and tracker. Screen logic such as applying an edit or a removal from the crop screen, tracking, and building the result is therefore untestable without Android. I want the screen to be a thin, passive view over a presenter that owns the logic and is supplied by dependency injection, like the other gallery screens. Results, tracking and preview behaviour must stay the same.

Right now PhotosPreviewActivity does the presenter's job itself. onCancelled, onMediaReady and onBackPressed between them pull `presenter.tracker`, `presenter.view` and `presenter.getMediaPaths()` out of a public presenter and cast `view` back to the activity before calling setResult, finish or startActivityForResult. onActivityResult edits `presenter.uris` directly for codes 1051 and 1050 and then pushes the change into the fragment. onCreate builds the component by hand, asks the tracker provider twice, null-checks both trackers and copies the intent extras into presenter fields. The fragment transaction goes through helper classes whose names and methods (`e`, `g`) are unclear. The presenter is really only a bag of fields, and the view contract (ResultHost, ItemSource, MediaCallbacks) is shaped around that.

The fix is to invert this. The presenter gets injected through DaggerGalleryComponent with ComponentInstance's application component, and the activity implements a proper PhotosPreviewView. That view offers only what the activity alone can do: sendResults with a path list and a result code, openMediaEdit for a Uri, getSnackbarView, showPreviewFragment, close, and access to the preview fragment through getPreviewResults, deletePreview and editPreview. Every user action is forwarded unchanged: onAddMoreMediaClick, onMediaViewClick, onMediaArrange, onBackPressed, and the two result codes as onEditPhoto and onDeletePhoto with the raw path extras. I considered keeping the current interfaces and only hiding the fields behind getters. That would still leave the casts and the logic in the activity, and the other gallery screens (MediaEditActivity, MediaViewFragment and the gallery activity) are moving to the same injected-presenter shape, with PermissionActivity as base for MediaEditActivity, so this one should match.

Behaviour has to carry over exactly, and that now lives in the presenter. The "add more" path used result code 100 and tracked "Open Gallery". Back used RESULT_OK. Opening an image tracked "Preview Picture" and used request code 1, which is still the only one onActivityResult handles. An edit replaces only the first matching Uri in place, so order is kept, and ignores a path that is gone. A delete removes only the first equal Uri and tracks "Remove Picture" and updates the fragment only when something was removed. onCreate still reads maxPicCount with INITIAL_VALUE as fallback and requires the media extra. bindView must run before initView, and onDestroy must clear the presenter's reference to the activity.

The saved-state guard moves from initView into showPreviewFragment itself. Any caller then gets the deferral, and onResume's pendingPreview replay keeps working. The transaction becomes an ordinary replace and commit of PhotosPreviewFragment.newInstance(true) under PhotosPreviewFragment.TAG, not a MediaSelectFragment built with an "isShowAdd" argument. getPreviewFragment can still return null before that commit, so deletePreview and editPreview skip quietly, and getPreviewResults falls back to the presenter's items.

Beyond this activity, the presenter class, the view and data-source interfaces, the preview fragment and the gallery component with an inject method for this activity all have to exist or be adjusted. Callers that read getItemCount or getRootLayout move to getMaxPicCount and getSnackbarView. I should probably check that nothing else still relies on the old ResultHost, ItemSource or UriListHost contracts.

Tests belong on the presenter with a fake view. They should cover in-place edit and ignoring a missing original, delete removing only the first match and tracking only on success, back sending all paths with RESULT_OK, add-more sending code 100 with the gallery event, media click tracking and calling openMediaEdit, and onDestroy dropping the view. An instrumented check should cover deferring showPreviewFragment when state is saved and replaying it in onResume.